When several gem effects or score popups expire in the same frame, some of them skip an update or linger an extra frame, which shows up as stutter in the effects. The mana bar's moving marker on the enemy side is also drawn at a spot that follows the enemy's HP rather than its mana. Effects should update cleanly and the marker should follow mana.

The update loops over effects and popups walk the vectors by index i. When an item finishes (life reaches 3, it falls below GameRenderer.floorY, a star reaches its destination, or pop.life drops to 0), it is removed with removeElement. Every later element then shifts down one slot, but the loop still increments i, so the element that moved into slot i is not processed that frame. The fix is to decrement i right after each removal so the same index is visited again. In the life == 3 branch the code already hits continue, and the decrement still applies before the increment. Looping backwards would also work, but it changes update order, and the decrement is the smallest change. A test should expire two adjacent effects in one frame and check that both are removed and that the item after them still gets updated.

For the enemy side of the mana bar, tx subtracts player.hpShown*barWidth/player.hp, which mixes HP into a mana position. The player-side branch uses manaShown/maxMana only, so the enemy side should use the same mana ratio.